Commodity channels, banner types and stored preference keys are written as bare numbers and strings (3 for Pinduoduo, "agree_policy", and so on) across screens and helpers. Readers have to guess what they mean, and the copies can drift apart. These values should be named in one shared place.

In the PDD search result fragment, each CommodityModel is built with source(3), and that 3 only means Pinduoduo if you already know it. The same convention sits in AppOpenHelper, where setSource and getDownloadUrl take 1, 2 and 3 for JD, Taobao and PDD. It also sits in HomeVm's banner switch and source checks, and the "agree_policy" key is spelled out in both SplashActivity and StringCallback. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the link with the others.

I'll move the values into a shared EnumType class and use COMMODITY_CHANNEL_PDD here. I'm choosing static int constants over a real Java enum because the values go into switch case labels, get compared against getSource() with ==, and are passed as ints to setSource. An enum would mean changing the models and the callers. The numbers have to stay exactly as they are so behaviour doesn't change. I'll also check the other search fragments for the same literal.